The form screen hard-codes the Pepsi cooler count as the literal 5. It appears in the sizes of the three parallel per-cooler reference arrays and in every loop that builds, shows or hides, or links cooler sections. A comment even warns that these must all be kept in step by hand. The app already has a shared cooler limit, so changing it today would leave this screen out of sync and could index past the arrays. The screen should follow that shared limit everywhere. The wholesale-reason field should also name its field type instead of using a bare number.

Right now the cooler part of the form setup creates three arrays, `pepsiCoolerReferences`, `pepsiCoolersVisibilityReferences` and `pepsiCoolersAccessibilityReferences`, each of size 5. There are then several loops bounded by `i < 5`. One fills the arrays. The seating-area checkbox listener shows or hides the visibility question on coolers below `numberOfPepsiCoolers`. Another loop shows or hides whole cooler sections. The build loop creates each cooler section, and the final loop nests accessibility under visibility and visibility under its cooler. The comment above the arrays says their size "must match every loop bound below that uses 5". That is a manual invariant spread across the file.

The real problem is that this number already exists as a shared value, `Intermediate.pepsiCoolersLimit`, and this screen duplicates it instead of reading it. If the limit changes elsewhere, this screen would either build too few sections or, if a loop and an array size drift apart, throw an index error. I'm replacing every array size and loop bound with `Intermediate.pepsiCoolersLimit`. Then the arrays and all loops share one bound by construction, and the warning part of the comment can go. I prefer this to a local constant in this file, because a local constant would still be a second source of truth beside the one the rest of the app uses.

The edge cases are about the parsed count. `pepsiCoolersCount` comes from `DataCenter.FetchData(0, "numberOfPepsiCoolers")`, and the loops only index while `i` is below the limit. So a count larger than the limit can't read past the arrays. Coolers at index `pepsiCoolersCount` and beyond stay hidden, as before. I still need to check that whatever feeds `numberOfPepsiCoolers` offers choices up to the same limit. Otherwise the user could pick more coolers than there are sections. A nearby comment still talks about "five" sections. That wording only matches while the limit is five, so it is worth reviewing.

Two small cleanups fit here. The per-iteration `shelvesReference` is declared on one line and assigned on the next. I'll fold that into a single final declaration with initialiser. This keeps the behaviour that matters: each cooler's spinner listener captures its own fresh shelves object, not a shared one. The wholesale-reason `FormObject` passes a bare `1` as its type. I'll use `FormObjectTypes.input` so the intent is readable, but I need to confirm that constant really equals 1 so the field keeps rendering as a text input backed by its `EditText`.

Nothing outside this file needs to change, since the limit and the type constant already exist. I should grep the file for any remaining literal 5 that relates to coolers, so no stray bound is missed.

A test should pin down a few things. The number of cooler sections built should equal `Intermediate.pepsiCoolersLimit`. With a count below the limit, toggling seating should change the visibility question only on coolers with index below that count. Each cooler's visibility and accessibility references should link to the same index. Changing one cooler's shelf spinner should affect only that cooler's shelves. The wholesale-reason field should still appear as an input tied to "pepsiWholesaleReasons".